This sub-kind picker still uses the old names for the shared navigation-bar setup hook, the bar's title and right-button calls, the right-button confirm callback, and the list adapter's select/deselect switches. The app should settle on one naming for these APIs, and this screen should follow it. It should then build against the current base activity, navigation bar and adapter. Behaviour must not change: the title appears only when one is given, one right button confirms, at most one sub-kind can be selected, and deselecting is still allowed.

Right now `onCreate` calls `initNavBar()`, and the override of that hook calls `super.initNavBar()`. It sets the bar title with `setTitle(titleText, !TextUtils.isEmpty(titleText))` and wires the right button with `setItems(this, new int[]{7})`. Confirming goes through an `onConfirm()` override that first calls `super.onConfirm()` and then reads the selected sub-kind. The adapter allows one selection with `setMaxSelectCount(1)` and turns on selecting and unselecting with `setSelectEnabled` and `setUnselectEnabled`. Two comments in `loadSubKinds` explain that the `kinds` field exists for `onConfirm`.

Other activities extending the same base classes already override `initNavigationBar()`, so on that hook this file is one of the stragglers. The fix is to rename, not to add forwarding aliases. Aliases would keep two words for the same hook, and the point is one vocabulary. So `initNavBar` becomes `initNavigationBar` in both the call and the override. `setTitle` becomes `setCenterText`, and the same non-empty condition is kept. `setItems` becomes `setOnRightClickListener`, and the `7` is kept. `onConfirm` becomes `onRightFirst`, and I update both comments so they name the new callback. On the adapter, `setSelectEnabled` becomes `setSelectable` and `setUnselectEnabled` becomes `setDeselectable`.

The risky part is the overrides. Each one carries `@Override`, so if a name doesn't match the base class, the build fails. Without that, the hook would just stop running. I still need to confirm that `onRightFirst` really is the callback fired for right-button index 7 in the navigation bar, which is probably the case. A test should check four things. The title shows only when `titleText` is non-empty. Tapping the right button runs the confirm path, including the case with nothing selected. Only one item can be selected, and it can be deselected. The confirmed sub-kind maps back to the right parent in `kinds` through its stored index.